On the welcome screen, the "Get started" and "Later" buttons can sit on top of or overlap each other, so a tap aimed at one word may land on the other button. The two buttons should occupy separate areas on screen so each tap reaches the intended button, and a test should guard against the overlap coming back.

The welcome screen tests currently cover only visit logging, meaning revisit versus first visit from the install flag, and the back key keeping the screen open. Nothing checks the layout, so the two buttons, whose labels come from label_welcome_first_button and label_welcome_second_button, can drift into the same space without any test failing. The fix is only a test in this file. I need to confirm that the welcome layout really places the buttons apart and adjust the layout if it does not. I can't know that from here, so it still needs a look.

For the test I build WelcomeActivity through Robolectric with setup(). I find each button in the decor view by its visible label, using the ScreenTests helpers shown and onScreen, and I get their on-screen bounds as Rects. Then I assert that Rect.intersects is false. Looking the buttons up by string resource, not by view id, ties the test to what the user actually reads and taps. That needs imports of Rect, View and the app's R class. Bounds that only touch at an edge do not count as intersecting for Rect.intersects, so buttons placed exactly side by side still pass. The class comment should also mention the new check.